The futures SL/TP position bottom sheet no longer builds against the shared helpers it uses. The formatting, colour and number-validation helpers in `ExtensionFunction` are now Kotlin extension functions rather than static-style utilities. The trigger-source spinner adapter and the `makeLinks` text helper also have different signatures now. The sheet needs to compile again and behave exactly as before. That means the same entry-price formatting, the same position-type chip colour, the same SL/TP input normalisation, working trigger-source dropdowns and the coloured profit text. Other futures screens need the same treatment.

Today this bottom sheet calls its helpers in a static style. The entry price goes through `ExtensionFunction.setFormatFixPrecisionRound(value, precision)`, picking `usdtAverageEntryPrice` or `irtAverageEntryPrice` depending on whether the quote symbol is Tether. The chip text colour comes from `ExtensionFunction.getMyColor(context, res)`. SL/TP input is cleaned by `ExtensionFunction.getValidatedNumber(this, precision)` and then `doubleToStringNoDecimal(number)`. Those helpers are now extensions declared inside `ExtensionFunction`, so the old forms no longer resolve. The sibling screens, the close-position sheet and the share sheet, are in the same state.

Member extensions of an object can't be called through a plain qualified name. I'll wrap each call in `with(ExtensionFunction) { ... }` and call the helper on its receiver. That reads close to the old code and avoids importing every extension one by one. Kotlin does not allow wildcard-importing an object's members, and I'll keep each site self-contained so it stays clear where the helper comes from. `doubleToStringNoDecimal` already resolves on the `String` result without the scope, so I can call it directly as an extension.

Nullability needs care. The entry price is `toBigDecimalOrNull()` on a possibly null field, so the receiver of `setFormatFixPrecisionRound` can be null. The extension probably has a nullable receiver, as the old parameter did, but I need to check that. Precision still defaults to 2 when `marketRules` is missing. In `formatSltpInput`, `getValidatedNumber` now takes `this` as its receiver, and the precision argument is the same. The watcher and the state collector should still produce matching strings.

Two other call sites have changed shape. `FuturesTriggerSourceSpinnerAdapter` now takes its list and click callback under the names `data` and `onItemClick`. Both the SL and TP spinners need updating, and each still dismisses the dropdown and forwards the source to the view model. `makeLinks` now takes its pairs as a vararg, so I spread the array and pass `changeColor`, `underline` and `newColor` by name. Naming them also guards against silently mixing up the two booleans. Outside this file, the close-position sheet, the share sheet and `ShareImageAdapter` need matching updates. That covers property setters, `getString` for `positionType.nameFa`, and extension calls on `formatWithCommaWithoutPrecisionChange`.

For tests, I want to pin down that the entry price is formatted with the market's price precision, falling back to 2, for both USDT and IRT positions, and that a null entry price is handled gracefully without crashing. `formatSltpInput` should give the same normalised string as before for inputs that have too many decimals or separators. A UI check should confirm that picking a trigger source still reaches `onFuturesSlTriggerSourceChanged` and `onFuturesTpTriggerSourceChanged`, and that the profit text keeps the PnL colour with no underline.